Timestamps with six fractional digits are handled wrongly. Reading a value such as "2024-03-05T09:00:00.123456" lands about two minutes later than it should, instead of 123 ms past the second. Writing a time produces digits that the server reads as microseconds, so 123 ms goes out as "000123". Both directions should treat the six digits as microseconds, so times agree with the server. The production base address should also use https. The JSON file reader should release its reader after reading.

Both six-digit helpers currently use the pattern "SSSSSS". `SimpleDateFormat` has no microsecond field. `S` is always milliseconds and only controls padding. When parsing, "123456" is taken as 123456 ms, which pushes the result about two minutes ahead. When formatting in `convertMillsTo06DateTimeStrENG` and `convertMillsToStr06NoTDateENG`, 123 ms is zero-padded to "000123". The other side reads that as 123 microseconds, so each value is off by nearly the whole millisecond part.

For output, I'll emit the three real millisecond digits followed by a literal '000'. The string keeps its six-digit shape and reads correctly as microseconds. For input in `convertStrDate06ToMillsENG`, I'll parse with "SSS". If the non-space string is longer than 23 characters, which is the length of a string formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS", I'll cut it to 23 so that the first three fraction digits become the milliseconds. The sub-millisecond part is dropped, but a `long` of millis can't hold it anyway. Strings of 23 characters or fewer are parsed as they are. The `hasSpace` branch keeps its own seconds-only pattern and is not truncated. One thing still needs a look: whether any caller passes a trailing zone designator after the fraction. Truncation would drop it.

The test should pin down that "2024-03-05T09:00:00.123456" parses to exactly 123 ms more than the same time without a fraction, using the existing `convertStrDateToMillsENG` as the baseline. A round trip through the formatter would also be worth checking.

Separately, `PRODUCTION_SERVER` moves to the https scheme. In the JSON-reading helper, I'll call `br.close()` once the read loop finishes. That close sits inside the try and is skipped if an exception is thrown earlier.